On the paged lists (my courses, search results, news, trials, lectures, live courses), when loading the next page fails, pulling up again does not reliably bring that same page back, so items can be skipped and the list ends up incomplete. After a failed load-more, the next load-more should ask for the same page again. For my course list, all fifteen courses should show once the retry succeeds.

The course list test class already has myCourseListPagesByTenUntilNoMore. It adds twelve copies of course 8002, links them to class 4001 through classCourses, logs in as 13800000001 and starts MyCourseListActivity, which gives fifteen courses in all. The test checks the first ten rows and that paging stops when no more remain. Nothing covers a load-more that fails. My guess is that the screens move their page number forward before the response arrives. If the request then fails, the next load-more asks for page 3 and page 2 never shows up. Each list screen's onLoadMore and its failure path still needs a look.

I need the same fifteen-course setup for a second test, so I am pulling the seeding, login and start into a private helper, myCourseListOf15, that returns the started activity. The existing test keeps its assertions and calls the helper. Copying the loop into a second test would only let the two drift apart.

The new test makes the stub server fail /haip-biz/mycourse/list once. It then calls the activity's onLoadMore with the SmartRefreshLayout twice, settling the server after each call. The first call uses up the failure and the second should bring page 2. The test checks that the adapter ends with all fifteen courses. If a page were skipped, the second call would ask past the end and the count would stay at ten. The search, news, trial, lecture and live-course screens get the same retry test in their own test classes.